In the combo screen, if a product in a step has a long name that wraps onto more than one line, the row cuts it off. This happens when the user goes back to a finished step and its row opens again. The reopened row should be tall enough to show every line of the name. Otherwise customers cannot read the full item they picked, and rows look broken on the tablet.

Today both decrease and the expansion path in StepItemCombo get the row height from measure(LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT) on the view itself. Those constants are not real MeasureSpecs. They decode to a zero or meaningless width, so the text is never measured at the width it is drawn with. The wrapped name's extra lines are lost, and that height is then pinned on both the row and llStepItemCombo. A second problem is that llStepItemCombo already carries a fixed height from the last pin, so measuring through the outer view can just echo that old value back. My fix is to measure llStepItemCombo directly. The width is EXACTLY the parent's width minus its left and right padding, and the height is UNSPECIFIED, so the earlier pin has no effect. I then pin that height on both views as before. The expansion branch, guarded by !alreadyIncreased || fullHeight == null, needs the same measurement. Otherwise the collapsed height and the expanded height would still disagree.

The test should rename meal 1 to a long string and pick it in the combo. That folds its row. It should then tap the first step's header to reopen it and wait for layout. Legacy graphics mode does not measure real text widths, so the test runs in native graphics mode to make the name actually wrap. It asserts that lineCount is above 1 and that the TextView's height equals layout.height, which proves no line is clipped.